The parser test class has a check that, for a fixed set of grammar vendors, loads each vendor's parser class by name through reflection and asserts on its class shape. This pins internal structure rather than parsing behaviour. It should be dropped so the suite only covers observable behaviour and stays stable when parser internals change.

Today the test builds a TGSqlParser for oracle, redshift, hana, db2, snowflake, dax, mdx and impala. It resolves parserClassName() into a class under evriro.gsqlparser without initialising it, and then asserts several things: the class extends TCustomParser, is not abstract, has a constructor taking TSourceTokenList, and has a public yyparse declared on a class other than TCustomParser. None of this checks what a parse produces. It is bound to naming, constructor signatures and which class a method is declared on, so any restructuring of the grammar parsers probably breaks it even when behaviour is unchanged.

I'm deleting the whole test rather than loosening it. Any weaker form would still couple the suite to class layout. The nearby tests, such as the one checking that tokenizing without a lexer leaves no tokens, stay as they are. After removal, the imports it alone used may be unused: Modifier, TCustomParser, TSourceTokenList, assertFalse and assertNotEquals. I still need to check whether other tests in the file use them before dropping any.